The car detail binding sets its icon drawable through a project-local image binding adapter, while the other generated bindings are moving to the standard androidx data-binding adapters. The icon should go through the same standard adapter so that every binding sets image drawables the same way.

In the car detail binding, when the dirty flags intersect 0x1900L, the icon view gets viewModelIconDrawable via ImageBindingAdapter.setImageDrawable from the adapters package. The sibling bindings are switching their local adapters to androidx counterparts. The office access binding, for instance, swaps its own ImageBindingAdapter for androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. This file should follow suit, so I am changing the import and the single call site. The flag check and its arguments stay exactly the same.

The androidx adapter's setImageDrawable takes an ImageView and a Drawable. So I still need to confirm that the icon field is an ImageView and that viewModelIconDrawable is a plain Drawable and not a DrawableSource. DrawableSource is imported here, which makes a type mismatch possible. I also need to check whether the local adapter did anything extra, such as handling null, that the framework call does not. Other users of the old adapter probably still need a look before it can be deleted. A test should bind a view model whose icon drawable changes and assert that the icon view shows the new drawable, and also cover a null drawable.